The features fetch does not behave as intended in two places. The cached etag is read from the wrong response header ("If-Match" rather than the server's "ETag"), so conditional requests never carry a real value. The SDK version stored with the cache is a hard-coded literal that will go stale. Finally, only JSON errors reach the caller's onFailed. Other failures while building or queueing the request escape instead of being reported.

Today AppFeaturesService wraps request building in a catch for JSONException only. Any other exception thrown while the request is built or handed off propagates out of the call, so the caller's onFailed never runs. Widening the catch to Exception sends every such failure to the same callback. I am deliberately not catching Throwable, so Errors still surface. When the response is handled, the etag is taken from the "If-Match" header. That is a request header the server doesn't send back, so the stored etag is effectively always null and the next request goes out without one. The fix is to read "ETag" instead.

The FeaturesCache is also built with the literal "19.2.2", which will drift from the real release. I'll use LegacyCoreSurface.SDK_VERSION instead, and that constant probably needs a check that it is kept current. When the header is absent, a null etag is still stored and the next request omits it, which matches the updated comment. Tests should pin two things. First, a response carrying an ETag header ends up in SettingsManager's featuresCache with that etag and the SDK version from the constant. Second, a non-JSON exception during building reaches onFailed.